Looking up a font resource by bare file name (no directory) currently scans every registered entry on each miss, and when several registered paths end with that name, whichever entry the loop hits last wins. Make bare-name lookups a direct, predictable lookup in which the first registration wins.

Right now `registerResource` stores only the full normalized key from `keyOf(path)`. `resourceId` does a direct map get. On a miss, if the key has no backslash, it walks the whole `resources` map looking for any key ending in a backslash followed by the name. That walk costs linear time on every unmatched bare name. With a `HashMap`, the iteration order is unspecified, and the loop keeps overwriting `resId`, so with duplicate file names the answer depends on hash order.

I'll do the work at registration time instead. Besides the full key, I also store the part after the last backslash, but only if that name isn't already present. Then `resourceId` becomes a single get, and the `Map` import is no longer needed. `lastIndexOf` returns -1 when there is no separator, so a bare path simply maps to itself. One edge case: a bare-name alias registered first is not overwritten later when a full path registers the same bare key. A test should cover the bare-name hit, the first-registered-wins rule for duplicate names, and that full-path lookups are unchanged.